In a cell's own window, a zoom made by dragging does not last. The next repaint works the scale out again from the window size and the requested scale, so the zoom snaps back. Also, choosing Transform > Reset View from that window's popup menu should reset that window's view, including its zoom, and leave the grid's cell alone. Users expect a zoom to stay and to be undoable per window.

In window mode, paint computes scale from scratch every time. It takes the smaller of the width and height ratios of the frame size to the preferred size, multiplies by reqScale, and passes the result to setWinScale. adjustScaleForDrag only multiplies the painter's current scale by 0.9 or 1.1, so the next window paint overwrites it. I could fold the drag into reqScale, but reqScale is probably shared with other modes and means the requested scale. Instead I keep a separate winZoom factor, starting at 1. The drag multiplies it by the same factor it applies to the painter, paint multiplies it into the window scale, and resetView sets it back to 1 so Reset View undoes the zoom too.

The popup part lives elsewhere. When a menu item fires, its popup is already hidden, so getSelectedCell in ViewPanel cannot find the window from the event source. It has to walk from the item to its parent popup and then to that popup's invoker, and keep going while that invoker is itself a menu item, such as the Transform menu, until it reaches the canvas. The test drags with shift to zoom, then checks that the scale is start×1.1 after a paint. It then clicks Reset View through the window's popup and checks that the window's turn and zoom are undone while the grid cell keeps its turn.